The lease detail tests click the collect and stage actions as if they sat on the screen all the time. In the app these actions now live in a "+" menu that stays shut until it is opened. The tests should follow the real path a user takes and should check that the menu starts out shut.

In the lease detail tests, collectALeaseListingThenFindItInTheCollection clicks "layout_collect" right after openLeaseDetail. markALeaseInvalidThenFindItAmongTheInvalidLeases clicks "t_stage" right after the listing. Both assume the actions are visible at once. On the detail screen these actions are now inside the menu opened by "img_plus", so the clicks no longer match what a user can do. The sale detail and audit tests need the same fix.

In each test I add a click on "img_plus" before the action. I don't rely on finding the hidden view directly, because that would let a test pass even if the menu stayed broken. In the collect test I first assert that device.view("layout_collect") is null, with device.show() as the failure message so a failure prints the screen. That pins down that the menu starts shut. assertNull needs importing unless the file already has it, which is worth checking. I put the shut-menu check only in the collect test, so the stage test just opens the menu.